Lyric loading still depends on the old lyricload and source packages: LyricResult is imported from lyricload, and file lyrics are read through the old LyricSource type. The code should use the reorganised lyric packages and their file-backed resource, so that the old types can go away without breaking how a local lyric file turns into a LyricText.

Right now loadImageFromUrl returns errorResult(3) if ViewUtils.fileExists fails. Otherwise it builds one LyricSource for the URL, wraps it in a LyricText, passes the same object to AppUtils.loadLyrics, and copies the public fields currentIndex and lines from the result into the item. The LyricResult type has moved to the lyric package. The file-backed lyric input now lives at app.lyric.source as FileLyricResource. The moved result probably exposes its data through getStatus() and getLyrics() rather than public fields. So this is a rename and a switch to accessors, not a change in behaviour.

I'll keep the existing flow: the same file resource object still backs the item and feeds the loader, and the missing-file path still gives errorResult(3). The Javadoc needs to name the new type and the status/lyrics pair. Another file that imports LyricResult switches to lyric.LyricResult as well. I still need to check that AppUtils.loadLyrics now accepts FileLyricResource and that setLines still fits getStatus() and getLyrics(). A test should check two things: a missing path gives errorResult(3), and an existing file gives an item whose lines and status match what the loader returns.